The picture list screen has several reliability problems. If a fresh list fetch fails, the server's last-modified value is already stored, so the next load trusts a cache that was never filled correctly. Load-more can request the wrong page if the page counter changes before its background thread runs. An empty load-more result crashes while showing the error toast. Refreshing the list before the adapter exists crashes too. Load-more on the common list screen has the same page issue. All of these should behave correctly so users get current content without crashes.

Right now the background loader compares the stored "pic_video_fragment_lastModified" with the server's value. When they differ, it writes a non-empty server value to preferences right away, before calling RequestByHttpGet.doGetNewsList. The LOAD_DATA handler then writes the same value again, with no condition. If the fetch fails or returns an error code, preferences already claim we are current, so the next launch sets useCache to true and serves whatever is cached. I want the value saved in one place only, after the result is known. So I drop the early write in the thread and have the handler write it only when newsList is empty or its first item's getCode() is an empty string. I use "".equals(...) so a null code does not throw. A null code then counts as "not clean" and skips the save, which I think is the cautious choice. The comment above the cache check needs updating to describe this.

In onMore, page++ runs on the UI thread, but requestUrl is built inside the Runnable from the shared field. Anything that changes page before the thread runs, such as a refresh resetting it, would send the request for the wrong page. I could synchronize access to page, but building the URL on the UI thread right after the increment is simpler. Capturing it as a final local fixes the value the thread uses. CommonUIFragment_new has the same pattern and gets the same treatment with a captured page value.

The ON_MORE error path calls list.get(0).getCode() after checking only for null. An empty list would throw an index error, so the toast branch also needs size() > 0. Separately, the night-mode or refresh block calls mAdapter.setNewList and notifyDataSetChanged without checking mAdapter. That block can probably run before the adapter is created, so I guard it with a null check. It still sets the emptyView background either way.

A test should check these cases. First, a fetch returning an error-coded item leaves the stored last-modified unchanged, so the next load does not use the cache. Second, a clean or empty result stores the server value. Third, load-more requests the incremented page even if page is changed after the call. Fourth, an empty load-more result shows no toast and does not crash. Fifth, refreshing with a null adapter is harmless.